The goods comment list adapter is still written against the old SDK adapter API. The SDK's list adapter base class has been renamed and reshaped: the view lookup helper and the image loading calls are named differently now. Other adapters in the app are moving to the new API together, so this one has to follow or the build breaks. The comment rows should look and behave exactly as before. That means the avatar with a sex-based placeholder, the nickname, the time, the comment text and the rating labels. Nothing visible should change.

Right now GoodsCommentAdapter extends HHSoftBaseAdapter<GoodsComment>. In getView it inflates item_comment when there is no convertView and fills a GoodsCommentViewHolder using the base class's findView helper. It then loads the avatar with ImageLoaderUtils.loadThumbImage, using user_woman as the placeholder when UserPrefs.getSex returns "0" and user_man otherwise. The SDK now offers BaseListAdapter, whose lookup helper is getViewByID, and ImageLoaderUtils uses a general loadImage with the same arguments of context, placeholder resource, url and target view. The adapters next to this one (GoodsClassGridAdapter, GoodsInfoAdapter, GalleryUploadImageAdapter) move the same way in this round. So the work here is mainly keeping this file in step.

The change is a direct rename. I swap the import and the superclass, turn every findView into getViewByID, and replace loadThumbImage with loadImage in both branches of the sex check. Where a list image used loadThumbImage or loadGridImage, the other adapters switch to loadImage too, so loadImage is the natural replacement. I could keep a local findView shim on top of the new base, but that would leave this adapter different from the others for no gain.

The logic stays as it is. The placeholder still follows the signed-in user's sex rather than the commenter's, and the existing comment says so. Whatever the code further down does with the three rating labels is beyond what this rename touches. The holder pattern also stays, so recycled rows keep their cached views. One thing to check is whether loadImage treats the image differently from the old thumbnail call, for example full size instead of a thumbnail. That could affect memory use for the avatars, so I should look at the SDK version being pulled in. I also need to confirm that BaseListAdapter still offers the (context, list) constructor and getContext()/getList() in the form this class uses. The new MemberEvaluationAdapter calls super(context, list) and uses both getters, which is a good sign.

Beyond this file, every other subclass of HHSoftBaseAdapter in the project probably needs the same treatment. Any leftover callers of loadThumbImage, loadGridImage or loadCornerImage also have to move, the last one to loadRoundImage. A project-wide search for the old names should show what remains.

For testing, a simple UI or instrumentation check on the comment list should confirm three things. Each row binds the nickname, time and text from its GoodsComment. Scrolling reuses holders without showing the wrong data. The avatar view gets the woman placeholder when the stored sex is "0" and the man placeholder otherwise. Beyond that, a clean compile against the new SDK is the main thing to confirm.